The composable helpers in ComposeUiUtils still take a UiComposer and receive a RestartScope from endRestartGroup. That no longer matches the composer and scope-update types the other screens are moving to. TitledContent and IconContent should accept the same composer type as the rest of the UI code, so all callers pass one consistent type and the code compiles together.

TitledContent and IconContent each open a restart group and compute a dirty mask from composer.changedInstance. They either run their body or call skipToGroupEnd. Then they take the result of endRestartGroup and, if it is non-null, set its block to a GroupUpdate or ContentUpdate that reinvokes them with the same arguments and the original changed value. The parameter is typed UiComposer and the local is typed RestartScope. Other composables such as Section, StatusIcon, ConfirmDialog and accountScreen are switching their parameter to Composer, and LibraryScreen now holds a ScopeUpdate from the scope call. These helpers therefore have to follow, or callers passing a Composer will not type-check.

I only retype the composer parameters and the endRestartGroup local. The group keys, the dirty-bit logic, the null check and the assignment of block stay as they are. I should check that Composer exposes startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup with the same signatures. I also need to confirm ScopeUpdate has an assignable block field, because LibraryScreen writes d instead. A test should show that recomposition still calls the update lambda with the unchanged changed value.